In the famous-master section of the fragment, the comma-split picture list sits in a local called `aa`, which says nothing about what it holds. Give it a descriptive name so the preview-URL code is easier to read and maintain. Behaviour must stay exactly the same.

When `pictures` is not null, the code splits it on commas into an array named `aa`. If that array has more than 3 entries, it copies the first three with `Arrays.copyOfRange` into `pics`. Otherwise it wraps the whole array with `Arrays.asList`. The resulting `urls` list goes to `FamousMasterAdapter`, which is set on `artist_master_gridview`. Nothing is broken. The problem is that `aa` hides the fact that this is every picture, while `pics` is the trimmed subset, so the two are easy to confuse.

I'll rename `aa` to `allPics` at its declaration, in the length check, in the copy call and in the else branch. I won't restructure the logic, for example into a single `copyOfRange` with a min bound, because that would change the code rather than just clarify it. The variable is local to this block, so no other code needs to change. A test, if one is written, should confirm that more than 3 entries gives the first three in order and that 3 or fewer gives all of them.